Screens that show which recipe filters are on have no single ordered list of the active filter values, and no public count of them. They need both so chips and badges match what the filter really applies.

RecipeFilters holds three sets (mealTypes, categories, cookbooks), two flags (likedOnly, cookableOnly) and a cooked filter that is null when off. It already has a private countActive, but callers cannot reach it. I will build the ordered list once in the constructor, since every field is final. The order is meal types, then categories, then cookbooks, then "liked" and "cookable" when set, then the cooked value when it is non-null. I wrap the list as unmodifiable so callers cannot change a filter object through it. For the count I add a public activeCount that calls countActive, so the counting rule stays in one place.

The new field is final, so the no-argument constructor must also set it, probably by calling the full constructor. That still needs a look. Tests should cover three things. An empty filter must give an empty list. Setting every field must give the exact order above. Changing the returned list must be rejected. I also need to check whether countActive counts each set entry or each non-empty set. If it counts per set, its result can differ from the list's size, and a test should fix which rule applies.